The test helper that writes JPEG fixtures only produces blank images, which compress to tiny files. Tests for the post screen need real JPEGs that come out large, for example to exercise image handling that depends on file size. Existing callers must keep working unchanged.

Right now `jpeg(File, int, int)` creates the parent directories, writes an empty `TYPE_INT_RGB` `BufferedImage` through `ImageIO` as "jpg", and returns the file. An all-black image compresses extremely well, so whatever dimensions are passed, the file stays small. That means no test can get a genuinely heavy image. I want a variant that fills every pixel with random RGB values. Noise barely compresses, so the file size grows with w times h.

I'll add a `boolean noisy` parameter and keep the three-argument overload, which delegates with false. That way existing call sites, probably including the new post-screen tests that build on `ScreenTest`, don't need touching. Filling happens in one loop over `i < w * h`, with `setRGB(i % w, i / w, …)` and `Math.random()`. Because the loop condition checks `noisy` first, the quiet path skips the work. Since the output is random, tests shouldn't assert exact byte counts, only that the file is large or that it gets handled as a large image.